The BluPlay detail screen still depends on its own set of BluPlay data classes, while the BluPlay list, search and detail loading now work with the app's shared content model. The detail screen therefore cannot take the content the rest of the flow hands it. Its layout has also been renamed, so the old layout reference no longer matches. The screen should show the shared content's title, year, description, primary media and seasons. Tapping an episode or the primary media should start playback through the fragment's current entry points.

UpdateUiCoroutine fills the detail fragment from a BluPlayContent. It sets the toolbar title, uses detail.subtitle as the subtitle and sets the description. It shows the primary_media row only when primaryMedia is non-null. It fills season_spinner with each BluPlaySeason's name. Selecting a season lists its episodes in rv_episodes. An episode tap calls fragment.onEpisodeClick, and a primary media tap calls fragment.startDetail with the media's title, url and id. The rest of the BluPlay flow now deals in Content. BluPlayListViewModel, the search listener and ContentDetailCallback all parse into Content, and ContentClickAction now calls fragment.openDetail(Content). So the BluPlay-specific types no longer fit what reaches this class.

I am switching the class to the shared types rather than converting Content back into BluPlay objects at the fragment boundary. A converter would keep two parallel models alive for one screen. It would also have to invent mappings for fields that no longer line up one to one. The shared model names things differently. The subtitle becomes madeYear, the primary media becomes media, and a season's label is title, not name. The fragment's handlers have moved as well. Episode taps go to playFromDetail(ContentEpisode), and the media row goes to playStream. The synthetic import has to follow the layout rename to fragment_bluplay_detail, and the sibling file that imports the same layout needs the same fix.

The main edge case is nullability. ContentMedia's title, url and id are probably nullable, while playStream probably wants non-null strings. So I pass orEmpty() for each field rather than risk a crash on a partially filled media entry. A null media keeps the existing behaviour: the row stays hidden with no click listener. I still need to check what madeYear.toString() renders when the year is missing. I also need to confirm that the season listener and EpisodeAdapter accept ContentSeason and ContentEpisode without further changes.

A test should cover the following:
- A Content with a year, description and media fills the toolbar title, subtitle and description.
- The primary media row is shown, and a tap calls playStream with the media's values.
- A media with null fields passes empty strings.
- A Content without media leaves the row hidden.
- The season spinner lists season titles in order.
- Choosing a season shows its episodes, and tapping one calls playFromDetail with that episode.